The click throttle and the statistics reporter are each reachable under several interchangeable names (ClickUtil, ClickGuard and ClickLimiter for ClickUtils; Statistics, StatisticsHelper and AdTracker for EventReporter). Readers have to learn that these are the same object, and searches for call sites miss some of them. Each should have one name used everywhere, and the alternate names should go away.

Today ClickUtils is declared once, and typealiases make ClickUtil, ClickGuard and ClickLimiter refer to the same object. EventReporter is set up the same way with Statistics, StatisticsHelper and AdTracker. The doc comments on both objects even say the names are interchangeable. In this dialog, onCreate reports the show-popup event through Statistics, and the open button's listener checks ClickUtil.isClickAllowed() before it sets needNotify to false, invokes the callback with 1 and dismisses. Nothing about that behaviour needs to change. Only the names differ, because each alias resolves to the same object.

I'll delete the typealiases and trim the doc comments so they stop listing the alternates. That means every importer has to move to the real name: here, the two imports, the three call sites and the comment that mentions ClickUtil. Other files that import ClickGuard, ClickLimiter, AdTracker or StatisticsHelper have to move too. I could keep the aliases as deprecated instead, but that keeps the confusion the cleanup is meant to remove. After this, the build itself is the check, because any leftover alias reference stops compiling. A test could also pin down that the dialog still reports "show_make_payment_popup" once on create.